When the store/discover page is replaced inside the main screen and then brought back from the back stack, its channel tabs ("Completed" and the others) no longer show. The tab strip and pager should appear again every time the page's view is recreated. Users should never land on an empty store page after navigating back.

Today DiscoverFragment holds commonNavigator and featureAdapter as lazy properties. Each is built once, on first access, and then lives as long as the fragment instance does. When the fragment is replaced and its view destroyed, the instance survives on the back stack. On pop, onViewCreated runs again with a fresh binding, but the lazy values still point at the navigator and adapter made for the old view. So the new tab strip and ViewPager are probably wired to stale objects, and the tabs never show. The navigator also keeps the context it was built with.

I'm switching both to lateinit and creating them at the top of onViewCreated, so each view gets its own pair. The pager adapter should still use childFragmentManager and lifecycle as before. I still need to check that nothing reads these properties before onViewCreated, such as the DiscoverAppBarListener or any channel-list observer. That would now throw instead of lazily creating the objects. A test should replace the discover fragment inside MainFragment's child manager and pop the back stack. It should then assert that the fragment's view exists and that the "Completed" tab shows again.